The 12.12 wish-list parser stores each product in a shop-info object whose fields are named for something else. Item id goes into startTime, price into latitude, the image URL into address, and so on. The page total is stored as totalNum. Anyone reading or extending the wish-list screen can't tell what the data means. Fields should be named after what they actually hold.

Today parseJson in WishListRequest reads each wish-list product from the "data" array. It fills a ShopInfo, a class whose fields look like shop or location data: itemId goes into startTime, tagId into endTime, picUrl into address, price and promotionPrice into latitude and longitude, attention into count, and wantDiscount into flag. The total from "totalNum" lands in r.totalNum. The code works, but nothing states the meaning, and mixing up latitude and longitude is an easy mistake.

I am renaming the ShopInfo fields to itemId, tagId, imageUrl, price, promotionPrice, followCount and wantDiscount. The JSON keys and their types stay the same, so only the left-hand sides change. I considered adding a new item class instead, but ShopInfo is only filled here, so renaming it in place is simpler. On the result side I am using totalCount, to match the naming used for the comment-list results. That means WishListData has to change. So does every adapter or view that reads these fields, and I still need to search for those. A test should feed sample JSON and check that each key ends up in the matching field, especially that price and promotionPrice are not swapped.